The offer screen ignores the user-agent string callers pass in the intent, so pages load with the WebView's default agent instead. The footer container also sizes itself to its content rather than the footer height the screen computes. On platforms older than API 17, the page-facing "android" bridge lets page scripts reach more than the bridge's own members, so it should not be exposed there. The screen should honour the passed agent, size the footer consistently, and expose the bridge only from API 17 on.

In onCreate the activity calls intent.getStringExtra(KEY_USER_AGENT) but throws away the result, so nothing ever reaches the WebSettings. I keep that value in a local and hand it to settings.setUserAgentString next to the other settings calls. The footer parent gets WRAP_CONTENT for its height while the WebView above takes the remaining space with weight 1. I switch it to the footerHeight value, which the method probably already computes for the footer buttons; I still need to confirm where it is set so the container and its children agree.

The bridge is the part that needs care. addJavascriptInterface runs unconditionally, but before JELLY_BEAN_MR1 the platform does not limit which methods page scripts can reach on an exposed object, even one like JsBridge that declares no members. The bridge has nothing to offer there, so the cleanest route is to skip registering it below API 17 rather than try to restrict it on older releases. I gate the call on Build.VERSION.SDK_INT, which needs the Build import, and I update the JsBridge Javadoc so it says the object is exposed only from API 17 on. The test should force SDK_INT to JELLY_BEAN with ReflectionHelpers, open the screen, and assert that the shadow WebView has no "android" interface. It should restore the original SDK_INT in a finally block so other tests are not affected.